In the word quiz, a word may have only some of its camera-angle videos filled in, for example only the front English video. Video questions pick the angle at random, and nothing checks that the quiz then shows the one video the word actually has. A wrong pick would give a blank or missing clip, either as the question in NameFromVideo or as the correct answer's option in VideoFromName. I want a test that pins this down for both question types, so a later change to the random pick cannot quietly break it.

The quiz fragment, UserFromTestFragment, is built through newInstance with a test type and a word list. For video questions it chooses a camera angle at random. It hosts the clip in a BookUnitWordThumbnailFragment, either in the question frame, videoFrameLayout, or inside the option list when the adapter is a VideoOptionAdapter. The existing test injector only sets apiHelper and appExecutors on the fragment types it already knows. The thumbnail fragment also needs those, probably so it does not reach for real network or threads under Robolectric. So I first extend the lifecycle callback to inject the fake api and executors into BookUnitWordThumbnailFragment too.

Because the angle is random, one run proves little. I loop a few times, eight is enough to make a bad pick very likely to show. Each time I run both NameFromVideo and VideoFromName and replace the quiz in main_content with commitNow, then idle the main looper. The data has one word with only EngFrontVideoUrl set and a second word with no video, so the only correct result is that exact URL. To find the right frame I check the options adapter. If it is not a VideoOptionAdapter, the video is the question and sits in videoFrameLayout. Otherwise the answer's thumbnail is in the option frame, whose id is probably the word's position in the adapter's data plus one. I should confirm that this matches how the adapter assigns container ids. Then I read the child fragment's url.

I use type.desc as the assertion message so a failure names which question type went wrong. I only check the first word's clip. The second word has no video and is only a distractor. Its handling is a separate question I leave out of this test.